Both the registration and authorization dialogs repeat the same guard: when the server answers with an HTTP error, the response has no body. The sync layer should report such answers as failed requests, so every caller handles them without its own guard and cannot crash reading a missing body.

Right now `RegistrationDialog.onResponse` checks whether `response.body()` is null. If so, it calls its own `onFailure` with an `IOException` carrying "HTTP " plus the response code. Only after that does it read `getCode()`. `AutorizationDialog` repeats the same block. The cause is that Retrofit delivers non-2xx answers through `onResponse` with an empty body. Any caller that forgets this guard would hit a null dereference on `getCode()`.

I'd rather fix this once in `SyncController` than keep copying it into each dialog. `registration` will enqueue a small wrapping `Callback`. When the body is null, it forwards the same `IOException("HTTP " + code)` to the caller's `onFailure`. Otherwise it passes the response through, and it forwards real failures unchanged. The dialogs then drop their guard and the `java.io.IOException` import, and `SyncController` gains that import. The authorization dialog loses its guard too, so the login call probably needs the same wrapping; I still need to check that. A test should pin two cases. An error response must reach the caller only as `onFailure` with the "HTTP <code>" message. A successful response must reach `onResponse` untouched.